Several comments and javadoc entries in Doc2DView no longer match the code. The constructor's loadObjects parameter is described as loading "Renderers" rather than layers. getPageNumber's javadoc says it returns the View type. Two comments refer to a method and a lock by names that do not exist. Readers are misled, so the documentation should describe what the code actually does.

Reading Doc2DView, I find four places where the prose and the code disagree. The javadoc on getPageNumber says "Gets the View type" and "@return The View type", which was probably copied from a neighbouring getter. The comment in the paint path says "renderLock is held", but the field synchronized on is rendererLock, so a search for the lock by name would miss it. The constructor comment says projectionEssence is built lazily by isAcceptedEssence. I still need to check that matchesEssence is the method that actually fills it in. The loadObjects parameter is documented as loading Renderers. The constructor reads layer properties into viewProperties, and I want to confirm that the flag governs layer loading before I reword it to "layers".

I am only changing comments and javadoc text. Renaming code to fit the old comments would be the wrong direction, because the identifiers are what callers depend on. Behaviour, signatures and locking stay exactly as they are, so no test can pin anything here. A compile and a javadoc build are enough to confirm nothing else is affected.